The exclusion screen's view-model delegate factory still resolves the older ObserveExclusionUseCase for loading self-exclusion reasons. The newer ObserveExclusionUseCase2 is what ExclusionViewModel2 should be built with, so the wiring and the built view model disagree. The factory is also internal to its module, which keeps callers in other modules from using it. The factory should supply the newer reasons use case and be reachable outside its module.

Today ExclusionViewModelDelegateFactory holds Provider instances for the context, SessionManager, the reasons use case and ApplyExclusionUseCase, and resolves them on each get(). Its companion create() wraps providers, and newInstance() builds an ExclusionViewModel2 directly. The getSelfExclusionReasonsUseCase slot is typed as ObserveExclusionUseCase everywhere. That ties the factory to the old use case, which is the wrong input for ExclusionViewModel2 if its constructor now expects ObserveExclusionUseCase2; that constructor still needs a check. The class is also marked internal, so anything outside the module that builds the graph cannot reference it.

I'll switch the import and all three type positions: the constructor field, the create() parameter and the newInstance() parameter. Switching only some of them would leave types that don't match. I'm keeping the parameter name getSelfExclusionReasonsUseCase so named arguments at call sites still compile. I'm dropping internal rather than adding a public wrapper, since the factory is meant to be reused as it is. Whatever binds ObserveExclusionUseCase2 into the graph, and every caller of create() or newInstance(), needs a look so they pass the new type. A test should build the factory from providers, call get(), and confirm that an ExclusionViewModel2 comes back using the ObserveExclusionUseCase2 it was given. It should also confirm that each get() call resolves the providers again.